The AdMob callback classes report errors through several different error types and still import some types from old package locations. Listeners therefore receive inconsistent error objects. The AdMob layer should report every load and show failure through the shared ad-error type, keeping the current codes and messages. It should also reference the SCAR holders and helpers where they now live.

Right now FullScreenCallback builds an AdErrorInfo with code 3003 when the SDK reports a show failure. That happens in two places: for an app open ad, after appOpenAd is set to null, and for kind 1 on the InterstitialAdHolder. The sibling load callbacks build AdErrorInfo with 3001. RewardedLoadCallback2 uses a separate AdError2 type, so the error type a listener receives depends on which callback fired. I want every path to construct XAdError with the same code and the same message text, so the only behaviour change is the error type. It needs to be XAdError specifically, because the new BaseAd that the holders build on already imports it.

The ScarRewardedHolder import also moves to scar.rewarded. That means the holder instanceof/cast branches in this file must resolve against the relocated class. The other files need matching edits: the scar.core AdLoadListener import, and replacing d0_2.N with AppUtilsKt.setCrashlyticsKey for response IDs. I am keeping the existing ordering where the ad reference is cleared before the error is delivered, so isLoaded() stays false on failure. For kind 1 on a show failure, interstitialAd remains set. A test should check that show failures produce XAdError 3003 and load failures produce 3001, with unchanged messages.